The stock replacement and stock damage screens decide online-SDR behaviour by comparing appUserType against bare integers such as 5, 6 and 1. Readers can't tell which role each number means, and the same literals repeat across activities, presenters and models. Every check should refer to the user role by a readable name, with behaviour left exactly as it is.

In StockReplacementActivity, the branch that picks showQuantityAndNumberOfDamageSKUsForSdr over showQuantityAndNumberOfDamageSKUs tests onlineSDR == 1 and appUserType == 5. The comment there only says "type 5". The presenters and the tab model use the same pattern. StockDamagePresenterOnSubmit1 also compares against 6 and 1 to choose how distributorId is set. Nothing in these checks says that 5 is the spot seller, 6 the master app user and 1 the order booker, so a wrong number would slip by unnoticed.

The project already has AppUsersTypes in the bean package, with TYPE_SPOT_SELLER, TYPE_MASTER_APP_USER and TYPE_ORDER_BOOKER. I'll import it in each file and swap every literal for the matching constant. I won't add a helper like isSpotSeller() on the preferences class: that would spread the edit further without making things clearer. I still need to confirm that TYPE_SPOT_SELLER is 5 and the other two are 6 and 1, and that their type compares with the Int returned by appUserType. If they don't match, the online-SDR branch would quietly change. A test should cover a type-5 user with onlineSDR 1 and check that the SDR variant still runs, and that other types still fall through to the plain path.